The WebView zoom setup and the API-level check in the news detail screen compare against bare numbers (120, 160, 240, 19). Readers have to lean on comments to know what those numbers mean. The code should state its intent directly through the platform's named values, with no change in behavior.

The zoom code reads densityDpi and picks CLOSE, MEDIUM or FAR when the value is exactly 120, 160 or 240. Any other density keeps the WebView default. The content path only runs formatHtml when getSdkVersion() is 19 or higher, and otherwise passes the server HTML through unchanged. The logic is fine. The problem is that the numbers are opaque and the explanation lives only in comments. I'll replace them with DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and with Build.VERSION_CODES.KITKAT. Those constants hold exactly those values, so equality and the >= bound behave as before. Densities like xhigh still fall through to the default, since no branch is added. I'll keep the existing comments because they still explain the fallthrough.

The file needs DisplayMetrics and Build imported. DisplayMetrics is probably already imported because metrics is used, but both imports still need a check. The preferences call elsewhere gets the same cleanup: 0 becomes Context.MODE_PRIVATE, which has the same value. Tests only need to confirm that the zoom choice at each density and the formatHtml branch at API 18 versus 19 are unchanged.